Many of the web-settings accessors are named after the wrong thing. The bit read as "auto play" is actually the desktop-site switch. The "engine index" is the image-loading mode. "Adaptive layout" is web page debugging and "desktop mode" is JavaScript. The privacy toggles are just "primary", "legacy", "extended", "additional" and "restricted". This makes the settings screens and the code that applies the settings hard to read, and easy to wire to the wrong option. Each accessor, and the matching applied-settings fields, should be named for the option it really controls. Stored values must stay exactly as they are.

WebFlags keeps every on/off option as one bit of a long, reached through hasFlag and setFlag. It has two layers. The low-level methods are named after the storage bits: setImmersive, setNightTheme, setPlugins, setCookies, setNotificationsBlocked, setSystemNetwork, isCompat, isPopups. Above them sits a layer of friendlier aliases. The trouble is that those aliases carry meaningless or wrong names. The comment block right above them already states what each bit does: 3 saved passwords up to API 18, 4/5 image loading, the DNT header, 12 web page debugging, 14 no third-party cookies, 17 the Sec-GPC header, and 20 a blank X-Requested-With. Yet the aliases are called isAdaptiveLayout, isDesktopMode, isPrimaryPrivacyEnabled and so on. Bit 11 is worse. The class doc and isAutoPlay/setAutoPlay call it autoplay, when it is the desktop-site switch.

The fix I want is purely a rename of the alias layer, plus bit 11's direct accessors and the class doc entry for it. Each new name matches the meaning the comment already documents. getEngineIndex becomes getImageLoadMode. isAdaptiveLayout becomes isWebDebuggingEnabled and isDesktopMode becomes isJavaScriptEnabled. The privacy aliases become isThirdPartyCookiesBlocked, isSavePasswordsEnabled, isDoNotTrackEnabled, isGlobalPrivacyControlEnabled and isRequestedWithHeaderHidden. isImageBlocked becomes isNoImagesOnMobileData, because it returns isCompat and compat alone means "blocked on mobile data only", not "blocked". Its doc comment points at SettingsApplier.darkMode, which will be networkImagesBlocked after this, so that reference changes too.

I could also rename the storage-level methods such as setImmersive and setNightTheme, but I am deliberately leaving them alone. They match the bit list in the class doc, which describes what each bit is called in storage. Keeping them fixed makes it obvious that no bit position moves. The whole point is that saved flags read back identically, so every alias must delegate to exactly the same underlying setter as before. Nothing about the long's layout or default changes.

The inverted cases need care. setThirdPartyCookiesBlocked still writes the notifications-blocked bit. PrivacySettingsFragment shows the inverse of it in the row for item 2 and inverts again when saving, so a checked row means cookies allowed. That pairing must survive the rename. The comment there still mentions isRestricted and is probably worth updating at the same time. setImagesBlocked keeps its inversion onto setImages. The image mode mapping also stays exact: compat gives 1, otherwise popups gives 0, otherwise 2. On the setter side, index 1 sets compat and index 0 sets popups, each clearing the other.

Callers have to move with the file. PrivacySettingsFragment and PageSettingsFragment call the old alias names. SettingsApplier has static fields with equally misleading names: autoPlayEnabled, pluginsEnabled, darkMode, immersiveEnabled, nightTheme, notificationsAllowed, systemNetworkEnabled, customHeaders and multiProcessAllowed. I will rename those to match what they hold. Everything that reads those statics probably needs updating as well, and I should grep for isAutoPlay and setAutoPlay across the project, since bit 11 may be used outside the settings screens.

A test should pin behaviour, not names. For each renamed accessor, setting it on a fresh WebFlags should flip exactly the same bit the old alias did, and the getter should read it back. getImageLoadMode should round-trip 0, 1 and 2 through setImageLoadMode. isImageLoadEnabled should be false only in mode 2, and isNoImagesOnMobileData true only in mode 1. A stored long from before the rename should decode to the same option states afterwards.